The home screen now wants more than the repository gives it. It shows how big the library is (live channels, films and series together), the channels watched lately, and the favourite channels, each with the programme on now and when it was last watched. It uses that last-watched time to pick which favourite to feature. Today a favourite's last play time is never filled in, so there is nothing to pick by. Separately, refreshing the guide from places that show no progress should not need a dummy progress callback at every call site.

The repository can count favourites and toggle them, but it has no call that returns the recent or favourite channels as snapshots with a play time. `PlaybackSnapshot` now carries a nullable `lastPlayed`, and its two-argument constructor passes null. The view model takes `favourites.firstOrNull { it.lastPlayed != null }` to build its live row, so favourites built without a play time would never match. `refreshEpg` and `refreshSourceEpg` both demand an `EpgSyncListener`, yet the view model's `restartEpgJob` now calls `refreshEpg(sourceStore.enabled())` with no listener. Only the channel import's progress is shown anywhere.

For the channel lists I want to reuse `dao.listChannels`, the same query the paged channel lists go through, with offset 0, limit -1 and the current time. Passing `HistoryFilter` or `FavoritesFilter` keeps ordering and the on-air programme lookup in one place. The history filter probably already sorts newest first, and the favourites filter sorts in list order. I cast its result to `List<ChannelDetail>`, which I should check holds for both filters. The play time comes from one read of `channel_id, watched_at` from `history` into a map, joined in memory. I prefer that to widening the shared channel query with a history join, which would touch every paged caller. I also prefer it to looking up each channel's history row on its own, which costs one query per channel. Both lists share one private helper on the io dispatcher.

There are some edge cases. A favourite that was never played gets null, which is exactly what the view model's filter skips. History rows for channels that no longer exist are simply never looked up. If `history` can hold more than one row per channel, the last row read wins, and the read sets no order. I should confirm whether channel_id is unique there.

The library size is just `channelCount() + vodCount() + seriesCount()`. These are three separate reads, so the total is not taken at one instant. That is fine for a home-screen figure. For the guide refresh I give both methods a default of a do-nothing `EpgSyncListener`, kept as a private constant in the companion. It does not become a nullable parameter, so the sync path keeps receiving a real listener and callers that do show progress are unchanged. The view model's `syncSource` call now passes a progress lambda, so its listener parameter should be checked to match.

A test should check four things. First, favourites with and without history come back with the right `lastPlayed`, or null. Second, the recent list keeps the filter's order and each entry carries its watched time. Third, the library size equals the sum of the three counts. Fourth, `refreshEpg` and `refreshSourceEpg` run when called with sources alone.